Several screens (the guard list activities, the blind-date short video activity, the main fragment and others) call a density helper named DensityUtil2 to convert dp to pixels for tab underlines, title padding, item spacing and the status-bar fallback height. Having a numbered duplicate of a basic utility is confusing. We want every caller to use the single DensityUtil helper, so there is one obvious place for dp conversion. The change should not alter any measurement, layout or behaviour.

In this activity, DensityUtil2.dp2px sets the LinePagerIndicator's line width (30dp), height (2dp) and round radius (1dp). It also sets the title view's vertical padding (8dp), which is doubled for horizontal padding, and the 20dp fallback for statusBarHeight when the resource lookup gives a non-positive value. All of these are plain dp-to-pixel conversions from a context and a number. The need is consolidation: the other screens changing with this one show that DensityUtil offers the same dp2px(Context, value) call, taking both int and float arguments.

I switch both the import and every call site to DensityUtil, and I keep each argument as it is. I considered leaving DensityUtil2 as a thin alias forwarding to DensityUtil. That still leaves two names for one job, so I move the callers over directly instead. Other files with DensityUtil2 references change at the same time. Before DensityUtil2 can go away, I still need a project-wide search for leftover uses.

The main risk is a small difference in rounding between the two helpers. For example, one might truncate where the other rounds to the nearest pixel. Then a 1dp radius or 2dp line could come out a pixel off on some densities. I should compare the two implementations before relying on them being the same. A useful test calls DensityUtil.dp2px with the values used here (1, 2, 8, 20, 30) at a few display densities. It should check that the results match what DensityUtil2 returned, so indicator sizes and the status-bar fallback stay the same.